The bonus countdown does not follow the time the game reports. When a second bonus is caught while one is active, the extended time (for example 4 left plus 10 gives 14) appears, but the countdown keeps running from its old value. A bonus stopped with time left can also carry that leftover into the next bonus. Each activation should count down from the time it sets.

Today `activate` sets `mCurrentTime`, either adding `mMaxBonusTime` when `mActive` or resetting it to the full duration, and then calls `initTimer()`. The timer task probably holds its own countdown, seeded only when the task is built, and reports back through `setBonusTime`. Once the task exists, it ignores the new `mCurrentTime`, so the extension and the reset never reach the counter. The fix is to call `mTimerTask.Initialize(mCurrentTime)` right after `initTimer()`. I could rebuild the task and timer on every activation, but reseeding the existing task is simpler. It also matches what `LevelTitle.Show` needs for its caption countdown.

The task runs on the `Timer` thread, and `activate`, `cancel` and `setBonusTime` are called from the game thread. So I make those three methods synchronized, which stops a tick from interleaving with an activation. I mark `mActive` and `mPaused` volatile so that the getters see current values. A test should tick the task by hand after cancelling the real `Timer`. Six ticks from 10 should leave 4, a second activation should give 14 and then 13 after one tick, and stopping then activating should give 9 after one tick.